The Robolectric test helpers can bring up the hall, but they cannot move a test through it: no helper switches to one of the bottom tabs, and none waits for a page to open on the main activity's stack. A login test has to open the My-info tab, tap "点击登录" and work with the login page. Tests need a short, reliable way to reach a tab's fragment and the fragment that opens next, once their views exist. The session-clearing helper that now lives privately in another test class also needs to be reachable from any test.

Right now the Hall helper only finds KWQTHallMainFragment by its tag in FragmentControl. Reaching a tab means knowing the four bottom-bar ids (hall_ll, phone_live_ll, short_live_ll, user_center_ll), clicking one, and then waiting, because the child fragment attaches and gets its view asynchronously. I'll add a tab(index, type) method. It clicks the view for that index, then uses until to poll hall().getChildFragmentManager().getFragments() for an instance of the requested type whose getView() is not null. I'll also add top(type), which waits until FragmentControl's top fragment is of that type and has a view. Passing the class gives the caller a typed result with one unchecked cast. Checking for a non-null view matters, because a fragment that is attached but has no view yet would make findViewById blow up. If the wait runs out, until fails the test rather than handing back null. The index order 0 home, 1 follow, 2 messages, 3 my info has to match the array, and an index outside 0–3 simply throws.

I'm also moving clearSession into the public Accounts class. AccountEvents then calls it, so there is one copy. The new LoginFragmentTest should cover three cases: the right password closes the login page and shows "Lin" in the My-info tab; a wrong password shows the error toast and stays on the page; an empty account stays on the page without logging in.